When I leave the rebind-email screen while the old-email code check is still in flight, the request keeps running. Its callbacks can then touch a view that is already gone. Tie this request to the presenter's lifecycle like the other calls, and make any retry-on-error result get delivered on the main thread.

Right now the verifyOldEmailCode chain runs on Schedulers.io and then goes through responseTransformer. The VerifyOldEmailRetryFunc error handler is attached before observeOn(AndroidSchedulers.mainThread()). The Subscription returned from subscribe is thrown away, so nothing can cancel it when the presenter is torn down. The SafeResponseSubscriber callbacks (dismissPopup, onSendError and the onNext branch) can then reach the view after it is gone. The presenter has a subscriptions container, so I'll add this subscription to it. Whatever already clears that container on detach should then cover this call too. I still need to check that it really does get cleared.

I'm also moving onErrorResumeNext after observeOn. The retry function calls back into the presenter through onVerifyOldEmailError, and I want that to start on the main thread. The resumed observable probably sets up its own schedulers, and I should confirm that. A test should check two things. First, unsubscribing the presenter stops later view calls. Second, when the call fails, the retry path still reaches onNext or onError on the main thread.